The TPV spa form compares the results of its confirmation dialogs against a bare 0, with a comment explaining that 0 means yes. Readers have to know JOptionPane's return codes to follow it. The checks should read as the yes answer they mean, with identical behaviour.

In btnCobrarActionPerformed and jButton4ActionPerformed the result of showConfirmDialog is tested with opo == 0. Only the first carries a comment saying 0 is JOptionPane.YES_OPTION, and the second has no such note. The value is correct, but the magic number hides the intent. Comparing against JOptionPane.YES_OPTION states the meaning directly, and the comment's explanation of the number becomes redundant. I trim it to the part that still informs: No, Cancel or closing the dialog does nothing. Since YES_OPTION is 0, Operaciones() and setVisible(false) still run on exactly the same input, and no other branch changes.

I could pull the repeated confirm call into a helper returning a boolean. That would be a larger edit across forms that build the dialog differently, so I keep to the literal swap. The same literal pattern is being replaced in other forms in this pass. A check could confirm that only a yes reply triggers Operaciones() and hides the frame.